In InvestRefreshCallback, the onError and onResponse overrides use meaningless parameter names like i, s, s1 and i1. That makes the refresh-after-cancel flow hard to read. The parameters should carry descriptive names matching the sibling invest callbacks, with no change in behaviour.

InvestRefreshCallback extends RequestTasks.RequestCallback. Its onError(int i, String s) only forwards to super. Its onResponse(JSONObject, int i, String s1, int i1) calls super and then, whatever the code, builds a Properties with the uid for the follow-up query. From the names alone you cannot tell that these are an error code and message, or a response code, comment and added points. I am renaming them to errorCode, errorMessage, code, comment and addPoint. The sibling callbacks InvestPayCallback and InvestQueryCallback get the same treatment, so the whole invest flow reads the same way.

Only parameter names change, so the super calls keep the same argument order. The uid-based follow-up still runs unconditionally, and the existing comment about that stays accurate. Nothing in the body refers to the old names after the super call, but I should still check the rest of the method before finishing. No behaviour changes, so a test only needs to confirm that onResponse still calls super and sends the follow-up query for any code.